The database connection dialog has three problems. If the active database name matches none of the known types, the table-type combo box has no entries, and building the dialog fails because it selects the first item anyway. When OK succeeds and the parent window only wants the connection details, not the live handle, the opened connection is never closed and leaks. If no schema interactor exists for the entered database, the Test button fails with a null error. The dialog should open with an empty list, close connections nobody takes, and show a clear status message.

The combo box for table types is filled from activeDB. Oracle gets "Stored Procedure" as an extra entry, and a few other branches add "Single Table" and "Multi Table". The existing comment admits that a null activeDB matches nothing, and that setSelectedIndex(0) needs at least one entry. On an empty model that call throws, so the dialog cannot even be built. The fix is to call setSelectedIndex(0) only when the vector is not empty. That leaves an empty combo with no selection, and I will reword the comment to say so. I would rather not add a placeholder entry.

In okButton_actionPerformed, a successful schemaInteractor.connect() leaves the connection open because some parents take the handle. SessionBeanDBDetails receives it through setDatabaseHandle, for example. J2eeFrame and EntityDetail, though, only receive DBCon through setDBConDetails and never see the interactor. When the parent is none of the listed types, no branch runs. In all three of these cases the open connection is orphaned. I will close it there and leave every branch that hands over schemaInteractor alone. The branches between EntityDetail and the final else are not all visible to me, so I still need to check which of them pass the handle on and which only copy details. I am only changing the three cases I can confirm.

The closing goes in a small private helper, closeUnused. It calls closeConnection and logs any exception at SEVERE without rethrowing. If closing fails, the user has still connected and the parent already has its details, so throwing BPMSRuntimeException and skipping this.dispose() would be worse than logging. The comment about leaving the connection open will change to say it stays open only for a parent that takes the handle, and is closed otherwise, as the test does.

testButton_actionPerformed calls InteractorFactory.getInteractor(activeDB_txt.getText()) and uses the result straight away. If the factory returns null for an unknown database, the next call throws a NullPointerException. The outer catch then logs it and rethrows it as a runtime exception. I will check for null first, set statusLabel to a plain message, and return. I have not confirmed that the OK path handles null the same way. It looks like it already checks before setConDetails, but I should verify that.

Tests should cover four things. Building the dialog with an unknown or null activeDB must not throw, and the combo must have no selection. A successful OK with a J2eeFrame or EntityDetail parent, or an unrelated parent, must call closeConnection on the interactor, while a SessionBeanDBDetails parent must not. A closeConnection that throws must still let the dialog dispose. An unknown database on Test must leave the status message set with no exception.